In the remote 360 active gallery list, rows that have no photo or no address sometimes show a thumbnail or location text that belongs to another item. This happens as the list scrolls and rows get reused. Each row should show only its own data. When an item lacks a photo or an address, that element should be empty and hidden.

Right now `onBindViewHolder` in `Remote360ActiveGalleryListAdapter` only touches `thumbnailImageView` when `getPhoto()` is non-null. It sets the bitmap and makes the view VISIBLE. It only touches `locationTextView` when `formatAddress()` returns a non-empty string, and then it sets the text and makes it VISIBLE. The comments even say a null photo "leaves the view as it was" and an empty address "leaves the location view untouched." RecyclerView recycles holders, so a holder that last displayed an item with a photo and address keeps both when it is rebound to an item without them. That stale bitmap and address show up on the wrong row.

The fix is to make each branch symmetric. In the else cases I clear the image with `setImageDrawable(null)` and the text with an empty string, then set the view to GONE. GONE rather than INVISIBLE seems right because the "shown" branches explicitly switch to VISIBLE, which suggests the views probably start hidden in the layout. That is worth checking. Clearing the content as well as hiding it also lets the old bitmap reference go. A test should bind one holder to an item with a photo and address, rebind it to one with null photo and empty address, and check that both views are GONE and empty.